The view-holder creation code for the device settings list is hard to read because its local variables carry meaningless numbered names such as holder1, holder6, holder7 and holder8. The same name means different things in different branches: holder1 is a time-row holder in one branch and a plain button view in others. Readers have to trace each branch to work out what a variable holds. I want each local renamed to say what it is, with no change at all in which layouts are inflated, how margins and padding are set, or which listener gets each click.

In the closure's view-type switch, each branch inflates a layout, wraps it in a view holder, assigns that to the shared holder variable, and wires click listeners. Types 4 and 5 build a DeviceSettingsItemCheckAndTimeViewHolder, look up the checkbox and the start, end and period layouts, and point all of them plus the item view at the activity itself. Types 1 and 2 and type -3 build DeviceSettingsItemCheckViewHolder rows that go to navClickListener. Types -1 and -2 build ItemViewHolder buttons from the delete layout, and -2 overrides the text colour and label for reboot.

The problem is naming, not behaviour. The locals are holder1, holder6, holder7 and holder8 with no pattern. holder8 is a check-row holder in the 1, 2 branch and an ItemViewHolder in the -2 branch. holder1 is the time-row holder in the 4, 5 branch but a bare View (the button's itemView) in -1 and -2. Because these are separate branch scopes the compiler accepts it, but a reader skimming across branches easily conflates them, and the numbering hints at relationships that do not exist.

I'll rename by role: timeHolder for the 4, 5 holder, checkHolder for both check-row branches (they create the same holder type and layout, so the shared name is honest rather than confusing), deleteHolder and rebootHolder for the two button holders, and deleteButton and rebootButton for the View pulled from their itemView. I considered one generic name per holder type, but giving the delete and reboot branches distinct names makes clear which button is which, since they share a layout and differ only in text, colour and top margin. I'll leave the snake_case view locals (start_layout, end_layout, week_layout) and the unused flag locals alone. They are odd, but renaming or removing them widens the change beyond the numbered holders, and I'd rather keep this purely about the confusing names.

The rename is local to each when branch, so nothing outside this function refers to these names and no other file needs touching. I do need every use inside a branch updated consistently: itemView lookups, the layoutParams reads used for margins, setPadding in -3, the Button casts, and the setOnClickListener calls. Missing one would either fail to compile or, worse, pick up a same-named outer variable if one existed. The holder assignment must still run in each branch so the returned holder is unchanged.

Some quirks stay exactly as they are. The -3 branch checks viewType == -4, which can never be true there, so its margin code never runs. The margin in types 2 and 5 and the 1dp top margin on the delete button only apply when the inflated params are MarginLayoutParams. I'm not fixing or altering any of that here, just renaming around it, and the existing comments still describe the behaviour accurately.

Since behaviour doesn't change, a test should confirm nothing moved. For each view type, creating a holder should give the same holder class and layout. Types 4 and 5 should route checkbox, start, end, period and row clicks to the activity. Types 1, 2, -3, -1 and -2 should route to navClickListener. The -2 button should show the reboot label, and unknown types should give an EmptyViewHolder. A successful compile plus these checks is enough.